The device-id helper still encodes and decodes its stored IMEI and IMSI values, and its generated random id, through a project-local Base64 helper. The other utilities now rely on the platform's standard Base64 support. This helper should do the same, so the project has one Base64 path and does not keep a separate helper alive just for this class. Values already saved under "_ie" and "_is" must still read back correctly, and newly generated ids must keep the same text form.

DeviceIdUtils touches Base64 in five places. It decodes the "_ie" and "_is" strings from the "UTCommon" preferences into the cached IMEI and IMSI. It encodes those values back before `editor.commit()`. It encodes the 16-byte buffer built from b1 to b4 into the random id through `Base64Utils.encodeToString(b, 2)`. The new CryptoUtils and KeyDecoder classes already use `android.util.Base64` directly, so Base64Utils is probably kept only for callers like this one. I want this class on the platform API as well.

The simplest move is to import `android.util.Base64` and replace the class name at each call. The arguments stay the same: byte arrays in, and the literal flag 2. In the platform API, 2 is `NO_WRAP`, which is what the stored strings need, because a line break inside a preference value or an id would be wrong. What I still need to check is whether Base64Utils read 2 the same way and used the standard alphabet with padding. If it did, values written by the old helper decode unchanged and upgrades keep the same IMEI and IMSI. If its flags or alphabet differed, the decode would fail or return something else. The existing `TextUtils.isEmpty` checks after decoding only cover an empty result, so I want to be sure of this before relying on it. I could write `Base64.NO_WRAP` instead of 2 for readability, but keeping the literal makes this a straight swap.

A test should save a value under "_ie" the way the old code did, then read it back through the new path and get the same string. It should also check that the random id still comes out as unwrapped Base64 of 16 bytes. Other callers of Base64Utils still need a look before the helper can be dropped.